The sync code, and several presenters and view models, obtain their ARouter-provided services through calls like `ARouter.b().a(SomeService::class.java)`. It is unclear what these short names refer to. They do not match the router's documented entry points, so the modules probably fail to build against the published library. Even where they resolve, nobody can read what they do.

Every service lookup, including the sixteen in the sync task's `Process` class, should use the router's documented, readable API. Each lookup should resolve the same service interface as before, with no change in behaviour.

The private `Process` class inside `SyncBizCommonService` extends `SyncTask`. It resolves sixteen services as property initialisers when it is constructed: `SettingService`, `AreaBaseService`, `UserService`, the category, check-item and fixing-preset services, `HttpPortService`, `CustomLogService`, and so on. Each one goes through `com.alibaba.android.arouter.launcher.ARouter.b().a(X::class.java)`. I can't tell what `b()` and `a()` mean from the names. The router's published launcher exposes `getInstance()` for the singleton and `navigation(Class)` for looking up a provider by interface. So these calls probably don't resolve against the real dependency, and a reader can't see that this is a service lookup at all.

This file is not the only place with the pattern. `BaseSyncTask` resolves its services the same way in its constructor. It also calls `AndroidSchedulers.a()` where the RxAndroid main-thread scheduler is meant, which should become `mainThread()`. `CategoryNecessaryLogPresenterImpl`, `CategoryCheckItemViewModel`, `CategoryLoadViewModel` and `SelectFloorPresenter` do the same kind of lookup. More files probably carry the pattern too, so I'll search the whole project for `ARouter.b()` and for other short calls on library singletons rather than rely on the ones I already know about.

I could collapse the sixteen lookups into a small helper such as a reified `service<T>()`, or move to constructor injection. The helper is tempting because the fully qualified `com.alibaba.android.arouter.launcher.ARouter` prefix repeats on every line. But this is meant to be a one-to-one rename with no behavioural change. A helper would add a new name across many modules and blur what the change is about. I'll keep the fully qualified form and change only the two calls, so each line still names its interface plainly. An import-and-tidy pass can come later.

Timing and nullability stay exactly as they are. The properties are still initialised eagerly when `Process` is built, on whatever thread builds it. The latch logic below, which blocks the calling thread until every step counts down, is untouched. `navigation(Class)` is a Java method, so in Kotlin the properties get platform types, as they presumably did before. If a provider isn't registered, or the router isn't initialised when `Process` is created, the lookup can return null or fail. That is a pre-existing risk, and the rename neither introduces nor fixes it. In `SelectFloorPresenter` the fields are declared with non-null types, so a missing provider there would fail at construction. That also stays the same.

I also need to check whether anything outside these files relied on the short names. A local extension or shim defining `b()` or `a()` on `ARouter` would become dead once no caller uses it. The same goes for anything on `AndroidSchedulers`. If one exists it should go, and if none exists, the rename is what lets the code compile. ProGuard or R8 keep rules for the router's generated providers should need no change, since the interfaces themselves don't move.

For verification, the strongest check is that the affected modules compile against the real library. After that, a test that initialises the router in a test application and constructs `Process` should assert that each of the sixteen properties is non-null and implements its declared interface. A similar test for `BaseSyncTask` should assert that its subject observes on the main-thread scheduler. A simple source check that no `ARouter.b()` or `AndroidSchedulers.a()` call remains would stop the pattern from creeping back.